The menu screen misbehaves when the menu state is delivered more than once. Each update attaches another page-change listener to the category pager, so one swipe runs category selection and title updates several times. A menu with no categories also gives the pager an invalid offscreen page limit, which can crash. The screen should react once per page change and cope with an empty category list.

The block that handles a menu state sets the ViewPager2 adapter and sets offscreenPageLimit to the category count, falling back to 0 when menuCategories is null. It then registers an anonymous OnPageChangeCallback. Because that block probably runs on every state emission, callbacks pile up. Every onPageSelected updates currentPageIndex, calls onCategorySelected and sets the title through configManager, and each of those fires once per stale listener. ViewPager2 rejects an offscreenPageLimit of 0, because it accepts only values of at least 1 or OFFSCREEN_PAGE_LIMIT_DEFAULT. So an empty or missing category list throws.

I'll store the callback in a pageChangeCallback field. Before building the new one, I unregister the old one, then keep the new one's reference and register it. Registering only once, for example in onViewCreated, would be the other route. But the callback captures menuState for the titles, so replacing it keeps it current. For the limit, I use the category count only when it is above zero and otherwise use OFFSCREEN_PAGE_LIMIT_DEFAULT. Whether the field needs clearing when the view is destroyed still needs a look. A test should emit two menu states, change the page, and check that onCategorySelected runs once. It should also check that a state with empty or null categories binds without throwing.